The "hide me in search results" setting carries its flag under a misspelled name, `hindMe`, everywhere it travels: the UI event emitted by the settings view, the wish the feature receives, the effect it produces, the private handler parameter and the KDoc. The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. Rename it to `hideMe` consistently across the view, the bindings and the settings feature, with no change in behaviour. The setting should still be read, stored in state and saved exactly as before.

Today a toggle in the settings view emits `SettingsView.UiEvent.HideMeInSearchResultsChanged(hindMe)`. `SettingsBindings` maps it to `Wish.ChangeHideMeInSearchResults(it.hindMe)`. The actor routes that wish to `changeHideMeInSearchResults(hindMe)`, which emits `HideMeInSearchResultsChanged(hindMe)`. The reducer then copies `effect.hindMe` into `state.hideMeInSearchResults`. The state field is already spelled correctly. Only the property on the three carrier classes and the handler parameter are wrong, and the KDoc `@param` repeats the typo.

This is a pure rename of a Kotlin `val` constructor property, so every read site has to change along with it or the build fails. Those sites are the binding's `it.hindMe`, the actor's `wish.hindMe` and the reducer's `effect.hindMe`. I rename all of them to `hideMe` at once. A deprecated alias or a temporary getter would only keep the misspelling alive for no benefit, because these are internal MVI messages and not a public API. I also considered `hideMeInSearchResults` to mirror the state field. I keep it short because the class names already say what is hidden, and the sibling wishes use short property names such as `contactSync`.

Before finishing I still need to search the project for any other `hindMe` reference, such as view code that constructs the UI event with a named argument, tests that build the wish or effect with named arguments, or any place that names the property as a string. Positional constructor calls are unaffected. Behaviour should be identical, so existing tests should keep passing. A reducer test can pin this down: dispatching `ChangeHideMeInSearchResults(hideMe = true)` should leave `hideMeInSearchResults` true in the state, and false should toggle it back.